The cloud API helper is imported from different packages and under different names across the app, so call sites such as the DECT region lookup don't agree on one helper. I want every caller pointed at a single, consistently named Melvofen cloud API helper so the code builds and stays coherent.

Right now DectRegionController imports CloudApiHelper from a bare `cloud` package and calls CloudApiHelper.detectRegion(context) inside the network-available branch. Any IOException is swallowed so the last known dectRegion is kept. Other callers reference the helper from `app.api`, `api` and `app.api.callback`, each under the CloudApiHelper name. That scatter is the problem. The project is converging on app.api.callback.MelvofenCloudApiHelper, so this file needs its import and its detectRegion call retargeted.

I'm not adding an alias or a shim under the old name, because that would keep the inconsistency alive. The fallback behaviour stays the same: the IOException catch and the default to the current region don't change. I still need to check that MelvofenCloudApiHelper actually exposes detectRegion with the same signature and throws IOException, since other callers are being renamed too (startLogin to login, fetch to createApi). A test should confirm the region falls back to the previous value when detection throws.